The EmojiCompat initializer runnable (kind 1 of y_2) reaches into opaque internal names, j3.h_2.k and j3.h_2.a().c(), to check and trigger loading. It should use the public EmojiCompat API instead, so the intent is readable and it keeps working if those internals change. Loading should still happen only when EmojiCompat is configured.

Today y_2 switches on its kind. In case 1 it opens a Trace section named "EmojiCompat.EmojiCompatInitializer.run", checks whether the static field j3.h_2.k is non-null, and if so calls j3.h_2.a().c(). A finally block ends the trace section. The comment says c() runs only when k is set, which probably means "the EmojiCompat singleton exists, so start loading its metadata." Those names are unclear. Depending on them ties this class to internals that can drift. EmojiCompat already exposes the same check as isConfigured() and the same action as get().load(), so I will call those and import androidx.emoji2.text.EmojiCompat. Keeping the awkward ternary form leaves the structure and the Trace/finally pairing unchanged.

I still need to check whether anything else references j3.h_2 before touching it. A Robolectric test should pin down three things. Kind 1 does nothing and does not throw before configuration. After reset with a manual-load config, kind 0 does not trigger a load. Kind 1 invokes the metadata loader once and leaves the load state at LOADING.